The expert treatment screen fills its distance pull-down with items whose ids are wrapped in explicit Long boxing calls. The same noise appears where the triage mini-nurse screen builds its message-history URL. This clutters the code. Plain literals and values should be used, with identical ids and requests.

In ExpertTreatmentActivity the three PopupPullDownBoxItem entries get ids 0, 1 and 2 through Long.valueOf, and their names come from the expert_treatment strings. The wrapping adds nothing here. I expect setId on the builder takes a primitive long, so an int literal widens on its own. I still need to confirm that signature. If it took a boxed Long, a bare int literal would not compile, and I would have to write 0L instead. The ids, names and their order stay the same, so item selection by id should behave as before.

The same cleanup belongs in TriageMininurseActivity. There, Integer.valueOf and Long.valueOf wrap the arguments passed to String.format for the start and userId query parameters. Varargs autoboxing already does that, and %d and %s format the boxed values identically. A test should check that the pull-down still shows three items with ids 0, 1 and 2, and that the history URL for a given page and user is unchanged.